The four fields on GameCanvas that hold the clip rectangle for drawClippedImage are named mapRows, mapCols, viewW and viewH. The names suggest map or viewport dimensions, so code that sets the clip is misleading. They should be renamed to describe the clip rectangle, with behaviour unchanged.

In ScreenRenderer, the exiting branch and the branch that draws a levelThresholds frame reset the clip by writing game.mapRows = 0 and game.viewW = screenWidth. Nothing in these lines treats them as rows or view width. GameCanvas documents them as the drawClippedImage clip x/y/w/h and passes them straight to g.setClip. The mismatch between name and use is the whole problem. I'm renaming them to clipX, clipY, clipWidth and clipHeight. I prefer that to only adding comments, because every assignment site then reads correctly on its own.

This is a pure rename. Each write in this file keeps the same value, including the reset to 0 and screenWidth after drawing. The other users change the same way: the GameCanvas declaration, its initialisation and its setClip call, the FightHud assignments, and the XConnection drawClippedImage setClip. Any other reference probably still needs a grep so the build doesn't break. A test could probably check that drawing the exiting or level-result frames still leaves the clip at x = 0 with screenWidth as the width.